The adapters that bind list rows still call the item being bound `animal`, a name that appears to come from a generic RecyclerView example. In the completed-matches adapter that item is a `Matches` record, and in the audio adapter it is a `Players` record. Anyone reading or changing `onBindViewHolder` has to translate the name in their head. The long multi-branch bind method for completed matches is the worst case. The binding code should use names that say what each item actually is, and every row should keep displaying exactly what it does today.

In the completed-matches adapter, `onBindViewHolder` takes `mData.get(position)` into a local `Matches animal` and reads everything from it. That covers the date label with the "(CRICKET)" marker when `getStarting()` is -1, the "FIRST TO" label and its tie-break and double-in variants, and the "LEGS/SETS PLAYED" override when `getWinning()` is 0. It also covers scores, names, level labels, online and computer icon visibility, and photo names. In the multi-player branch, the same variable feeds the `threematchesprogress` query by `getMatchid()` and every `getScore(...)` call. Nothing about this is broken at runtime. The problem is purely that the variable name lies about its type, in a method that is already hard to follow.

My fix is to rename the local to `match` in both branches of the method. In the audio adapter, where the item is a `Players`, I rename it to `player`. I considered a more descriptive name like `completedMatch`, but `match` is short, reads naturally next to `getMatchid()`, and the adapter's name already says the matches are completed. `match` is not a Java keyword, so it compiles as an identifier. I will still check that the adapter has no field named `match` that the local would shadow. I also check that no inner class or lambda in the method refers to a differently scoped `match`.

The code invites larger cleanups: the duplicated tie-break calculation, the repeated per-player image blocks for slots one to six, and the SQL built by concatenating the match id. I am deliberately not touching any of them here. Mixing a rename with structural changes would make it hard to confirm that nothing observable moved. Those belong in separate, reviewable changes. The same goes for the multi-player branch comparing the format with "LEGS" while the two-player branch compares with "L". That inconsistency deserves its own look rather than being quietly altered or cemented by this rename.

The main edge case is completeness. The method is long, and the bodies of the image blocks and the player-loading loop sit between the places I know reference the variable. Any missed `animal` reference would fail to compile, which is the safety net. Still, I'll search the whole file for the old name, including log strings, to be sure. The stray bare call `match.getP2complevelnew();`, whose result is discarded, keeps the same effect after renaming. I leave it as is rather than changing behaviour in a rename. The comments mentioning photo-name handling and visibility reset on reused holders do not name the variable, so they need no edit.

Beyond these two adapters, other RecyclerView adapters in the project probably carry the same `animal` name from the same template. I'll grep for it and rename each to match its element type. For each one I check the generic type of `mData` so the new name is accurate rather than just different.

No behaviour changes, so a test's job is to pin the current output of the bind. For a `Matches` with starting -1 the date label ends in "(CRICKET)", and starting 501 gives "(501)". Leg format with tie break and winning 8 shows "FIRST TO: 5 (TIE BREAK)". Winning 0 in the two-player branch shows the summed score with "PLAYED". The online flag of 1 hides both level labels. For the audio adapter, the text view shows the player's first name. If these pass before and after, the rename is confirmed as cosmetic.